The integer accessor in MovementKt reads its value through the StringDecryptor type and its delegated property lookup. The event and accessor code should instead work against SpoofNetworkManager, so that the integer read and the matching setter use a plain `pass` field.

Right now getIntValue takes a StringDecryptor and fetches the value through `separator$delegate.getValue`, using `properties[1]` as the key. It then unboxes the result from a Number with intValue(). The paired setter in VisibilityFlag.setIndex writes through the same delegate. ConfigModule2.onEvent and RenderUtils.renderTrackedItem are typed on StringDecryptor as well. I'm moving this call chain onto SpoofNetworkManager, which exposes the value directly as `pass`. getIntValue returns `stringDecryptor.pass`, and setIndex assigns `decryptor.pass = index`. That removes the delegate indirection and the Number cast.

I'm swapping the import and the parameter type but keeping the parameter name, so callers must now pass a SpoofNetworkManager. AuraModule also gains a float accessor that reads `partialTicks` from the same type. Any other callers that still pass a StringDecryptor into getIntValue probably need updating, and that still needs a look. A test should check that a value written with setIndex comes back unchanged from getIntValue on the same SpoofNetworkManager instance.